The details runnable and callback call static helpers named access$5300, access$5500 and access$5100. The names say nothing about what each call does, so the dialog-opening sequence is hard to read and to maintain. Each helper should have a name that says what it does.

Today run() does these steps in order. It removes dialog 3 and calls access$5300. It then calls access$5500 and sets the title and URL from the item, with album, artist, year and comment set to empty strings. After that it calls access$5100, sets detailsReady and shows dialog 2. The comment in this runnable already explains the order of access$5500 by contrasting it with $17. The same three helpers turn up in every Audioplayer variant's $17 and $18. I read them as ending the track-info lookup, removing the details dialog, and filling the details dialog. I'm naming them endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog.

This is a rename only. The call order has to stay exactly as it is, and removeDetailsDialog still runs before the fields are set here, while in $17 it runs after detailsReady. The comment that refers to access$5500 needs updating to match. The helper declarations on each outer class, and every $17/$18 that calls them, have to be renamed together, or compilation fails. A test should check that dialog 2 still opens with the same field values and the same ordering.